The view binding classes, including CommodityPriceDetailBinding, find every child view through an unclear helper, q1.a_2.a, that says nothing about what it does or where it comes from. Anyone reading or debugging these bind methods has to trace that call first, and the classes depend on something outside the standard view binding support. I want each lookup to go through the standard androidx view binding child-lookup call. Binding should behave exactly as it does now: the same views in the same order, the same casts, and the same missing-id handling. The point is to make the classes readable and to drop the odd dependency.

Each generated-style binding class has a static bind method. Inside a labelled missingId block it sets id to one R.id value at a time, fetches the matching view with q1.a_2.a(rootView, id), casts it to the declared type, and breaks out of the block if the result is null. In CommodityPriceDetailBinding this covers the market range buttons, several insight ImageViews, the included layouts (layout_insight_farmer, layout_insight_market, layout_insight_market_nonSubs, layout_market_chart_locked), the LineChart, a group of LinearLayouts and RelativeLayouts, the progress bar, the TextViews and view_market_indicator. Nowhere in these bind methods is it explained what q1.a_2.a is. From the way it is used, it probably does a child lookup by id that returns null when the view is absent, but that is an inference.

What needs fixing is clarity and dependency, not behaviour. The lookups should use androidx.viewbinding.ViewBindings.findChildViewById. It takes the same two arguments, a root View and an int id, and returns a nullable View, so it drops into every existing call site with the cast and the null check left alone. I could write rootView.findViewById(id) instead, but then these classes would look different from standard view binding output. The library call says exactly what it does and needs no local helper. Leaving the helper in place and adding a comment would not remove the dependency.

The work is mechanical. In each binding class I add the ViewBindings import next to the other androidx imports and swap every q1.a_2.a call for ViewBindings.findChildViewById. That goes beyond this file: ActivityIdentificationConfirmationBinding, DiseaseRadarBinding, DiseaseRadarSheetBinding and others use the same pattern. I should search the project for any remaining q1.a_2 references so none are missed. Whether the helper class can then be deleted still needs a look, since something else may call it. I also need to check that the androidx viewbinding artifact is a declared dependency and not only present transitively.

Everything around the calls stays as it is. The order of lookups still decides which id is reported when several views are missing. The casts stay the same, including ll_insight_market, which is cast to RelativeLayout despite its ll prefix. A layout element of the wrong type still throws ClassCastException rather than taking the missingId path. view_market_indicator and the included-layout roots are still looked up as plain View with no cast. The included layouts are still passed to their own bind methods (LayoutInsightFarmerBinding, MarketInsightBinding, SubscribeButtonBinding, ChartLockedBinding) right after their null checks. The existing comments about those casts still hold, so I leave them.

One subtle point is lookup semantics. If the old helper did something other than a plain child search, such as skipping the root view itself or searching in a different order, results could differ for layouts with duplicate ids. I should confirm it matches findChildViewById before treating the swap as purely cosmetic. The library version walks the children of a ViewGroup and ignores the root's own id.

A test should inflate each affected layout and check that bind returns a binding whose fields are non-null and of the expected types, including the nested bindings. A second case should remove one required view, for example lineChart, and assert that bind fails through the missing-id path with an error naming that id. A third should change the element type behind a cast, such as ll_insight_market, and assert ClassCastException. Together these fix the lookup, null-check and cast behaviour across the swap.